When a user greets someone from the like lists after granting location permission, only a plain hello goes out. The location is never sent, even though the user just granted permission for it. The greeting should carry the user's latitude and longitude.

Right now LikeLocationCoroutine waits for the location permission, then inside runOnActivity calls PaymentManager.sayHi with the context, router, userId and ChatConfig.likeSource. The class comment even says the location itself is not sent. So the permission prompt gets the location, and the coroutine throws it away. I'll switch the call to PaymentManager.sendLocation with the same four arguments plus latitude and longitude as strings. I'll also update the comment to say the greeting carries the location.

The location may be missing, so I'm using safe calls and passing null latitude and longitude rather than blocking the greeting. Whether sendLocation accepts nulls, and what it sends in that case, still needs checking. The Failure and Success handling stays as it is. A test should check that the coordinates reach sendLocation, that a null location still produces a call, and that the tip and the greeted mark appear only on success.